Several screen tests open an activity the same long way: navigate by router path, idle the main looper, then build the controller from the next started activity. The SearchJobsTest recreation test should open the search screen in one step through the shared test helper, so screen tests read alike.

Right now aTypedResultPageKeepsItsTypeWhenTheScreenIsRecreated calls ARouter to navigate to "/app/SearchActivity". It idles the main looper, takes the next started activity from the application shadow and hands it to ScreenTests.build with SearchActivity's class. The mine-screen tests now loop over several router paths with ScreenTests.openController, passing the path and a type parameter. Keeping the hand-written sequence here would leave two ways of doing the same thing. If one of them drifts, for example by forgetting to idle the looper, the tests go flaky in ways that are hard to trace.

So I replace those three steps with ScreenTests.openController<SearchActivity>("/app/SearchActivity") and leave the rest of the test untouched. It still waits for the tabs, picks the second tab's type, sets the keyword and checks recreation. I should confirm the helper idles the looper before it builds the controller, as the old code did. If it does not, the wait for the tabs may behave differently. Once nothing else in the file uses the ARouter, Looper and RuntimeEnvironment imports, they can probably go.